ChoiceSelector has confusing local and parameter names. In the label-joining code, a local called `items` shadows the `items` field that holds the data list. In `setItems`, the parameter for the getter name is called `key` while its javadoc and the field it fills say "getter name". The names should say what each value is, with no change in behaviour.

The text-building code gets the selected labels into a local ArrayList named `items` and joins them with ", ". The class also has a field `items`, which `setItems` assigns the data list to. The two mean different things: one is label CharSequences, the other is the backing objects. The shared name makes that method easy to misread, and someone editing it could reach for the wrong one. I'll rename the local to `labels`, which matches `getSelectedLabels`.

In `setItems`, the third parameter is called `key`, right next to `nameKey`. That is ambiguous, and the value is really the name of a getter. I'll rename it `getterName` to match the field it sets. This means the assignment has to use `this.getterName = getterName` so the field is written and not the parameter. I'll update the javadoc `@param` tag too. Callers pass arguments by position, so they need no change. No behaviour changes, so existing tests of the joined text and of `setItems` should still pass as they are.